Several main-screen features misbehave. With background rotation on, the first image in the list never appears: loading it keeps failing and retrying. The dock buttons do not pick up the activity's look. Location-based weather can fail when updates are requested off the main thread. The "waiting for apps" dialog either never appears or never goes away, because the main screen is not told when the app list starts or finishes loading, or when a dock button needs reloading. All of these should work reliably, including under Robolectric tests that start the main screen and wait for the dock and backgrounds.

The background loader in the AsyncTask reads Options.ImageList[FileIndex] only when FileIndex is greater than 0. Index 0 is the first valid image, so it always gets a null drawable, and onPostExecute keeps retrying it. A one-image list therefore never shows a background, and a longer list never shows its first image. The guard should be FileIndex >= 0, which still rejects negative indexes. An empty list would put index 0 out of range, but that lookup is already inside the try block that catches Exception, so it leaves d null as the comment describes.

The dock button layouts are inflated with View.inflate(getBaseContext(), ...). The base context does not carry the activity's theme, so any themed attributes in dock_button_layout resolve against the wrong context. Inflating with the activity itself fixes that, and it also keeps any later dialogs or lookups from these views tied to the activity. I will change both branches, with and without a Listener, so they behave the same.

The weather code calls requestLocationUpdates without a Looper. That overload delivers callbacks on the calling thread's looper, and it throws if the thread has none. This code probably runs from a background task, so I will pass Looper.getMainLooper() explicitly. The alternative is to move the call onto the main thread with the Handler. That would change more control flow, and the callbacks only need a looper to land on. LocListener will now run on the main thread, which should suit anything it touches in the UI; I still need to check that.

In the receiver, WAITAPPS already has a branch that shows DIALOG_APPSLOADING. The registration code, though, only adds filters for MESSAGERESETSCREENSAVER, LOADWEATHER and the others above them. Without a filter for WAITAPPS that branch can never fire. I will register WAITAPPS, the Dock.RELOADBUTTON action and a new Dock.APPSLOADED action. On APPSLOADED the receiver closes the dialog through the class's CloseDialog helper. Whatever code finishes loading the app list has to send APPSLOADED, and whatever sends RELOADBUTTON must use this exact action string. Both sit outside this class and need a look. I also need to confirm the receiver already handles RELOADBUTTON somewhere further down, since registering the action alone does nothing.

Tests should start the main screen with rotation on and one or two images, then wait until the ImageSwitcher's current view has a drawable. That pins down the index-0 fix. A test should also show that the dock becomes ready and its buttons inflate. Another should send WAITAPPS and then APPSLOADED and check that the loading dialog appears and then closes. Since the tests drive the main looper by hand, handing the location manager the main looper also lets its callbacks run inside those waits.